Printing from the print history screen is broken. When I select entries, or tap a single one, and open the print screen, that screen does not find my selection. It behaves as if nothing was passed. Other entry points, such as search, suffer from the same problem. I want the print history screen to hand its selection to the print screen reliably. Any collect-tobacco list left over from an earlier flow must not leak in. This matters because reprinting from history is a routine daily task.

In PrintHistoryActivity, both the multi-select path and the single-item path write the selection under the print_key_tobaccoList key into PrintRequiresKeeper. They then call setString with only the print_key_collect_tobaccos key. PrintTobaccoActivity currently reads those same keys from PreferenceStore. Other callers use yet other stores: SearchTobaccoActivity uses ParamCache, CollectEditPage uses PrintParams, and OldPrintTobaccoActivity uses DataCache. Because the writer and the reader use different singletons, the print screen gets an empty list. It shows the tobacco_batchPrint_error_empty toast and finishes. The cause is not the keys themselves but the split across stores.

My plan is to move every participant onto one shared holder, DataHolder. That means PrintHistoryActivity writes with put and the print screens read with get from that same instance. I considered passing the list as an intent extra, but the existing comment says this data travels through a shared key on purpose, and the print screen already reads it by key. The single-argument setString call is unclear. What the flow needs is for the collect-tobaccos key to be absent, so that PrintTobaccoActivity does not merge in stale collect entries. SearchTobaccoActivity states that intent explicitly, so I use remove here as well. This has to happen in lockstep with PrintTobaccoActivity, OldPrintTobaccoActivity, SearchTobaccoActivity and CollectEditPage. Any further holders of these keys probably need a look too. The "needUploadPrintHistory" extra stays false on both history paths.

A test should open the print screen from history with two checked items and with one tapped item. It should confirm that tobaccos holds exactly those items and that no collect list is applied, even when a collect list was stored beforehand. It should also check that an empty checked selection never starts the print screen.